The crop-video view exposes its texture view and three of its methods under single-letter names: a field `a` and methods `b`, `c` and `d`. Anyone reading the cropping screen sees calls like `mCropVideoView.d(1, 1)` and `mCropVideoView.c()` and has to open the view to learn what they do. These members should be renamed so that each name says what the member is: setting the aspect ratio, setting the video size, fitting the video to the view, and the texture view itself. Behaviour must not change. The cropping activity's call sites must be updated to match.

The view is a FrameLayout that holds a TextureView and a CropView. It stores the texture in a public field `a`. Three public methods have no meaningful names. `d(aspectX, aspectY)` forwards to `cropView.setAspectRatio`. `b(width, height, rotation)` records the video's displayed width and height, swapping them when the rotation is 90 or 270. `c()` returns early if the video or the view has no size. Otherwise it computes the fitted rect, sizes the texture's layout params to the file's shape, and sets the crop bounds. Each method already carries a doc comment explaining it, so the comments have been doing the job the names should do.

I will rename `a` to `textureView`, `d` to `setAspectRatio`, `b` to `setVideoSize` and `c` to `fitVideo`. These names match the doc comments and the setter style of the neighbouring methods, `setVideoRotation` and `setVideoScaleX`. I am keeping the field public rather than adding a getter. The activity passes it to `videoProgress.setVideoSource`, and changing visibility would be more than a rename. `setAspectRatio` has the same name as the CropView method it delegates to. That is fine because they are on different classes, and it makes the forwarding obvious.

Inside the class, every use of the old names has to move to the new ones. That covers the constructor assignment, `fitVideo`'s layout-param code, `setVideoRotation` (which rotates the texture and then refits), and the two scale setters. In the cropping activity, the radio-group handler calls `d` with 1:1, 3:4, 4:3, 9:16 and 16:9. The metadata code calls `b` with the width, height and rotation it read. The global layout listener reads `a` and calls `c`. Any other callers, such as other layouts or code that uses this view, still need a project-wide search. Reflection or keep rules that name these members also need a check.

Since this is a pure rename, there is no logic to test beyond a successful compile. A quick manual check should confirm three things: choosing each ratio still constrains the crop window, a rotated video still fits correctly, and the early return in `fitVideo` still covers the unlaid-out case.